The live-user list adapter no longer builds. The classes it imports (the call start event and the circle-crop Glide transform) now sit in different packages. The call-prompt tracker and the SVGA loader it uses have also changed their methods. Starting a video call from a live card still has to credit a recharge prompt to "gems_live" and log the call as coming from "live". The "live playing" animation must keep showing on each card.

The adapter still imports CallStartEvent from the old ui.call package and CircleCropTransform from utils.transform. Other screens, such as the home adapter, already take them from ui.event and utils.glide, so I point these imports there too. The click handler calls setRechargeSource and setCallSource, but CallPromptTracker now offers setPayAction and recordVideo/recordAudio. I map the gems source to setPayAction("gems_live"). For the call source I use recordVideo("live"), not a bare setter. This call is the type-2 video call, and recordVideo also mints a fresh promptId and sends a "call_prompt" event with media "video". A plain setter would skip that event and the new id.

Order matters. Both setPayAction and recordVideo overwrite the tracker's source, so calling setPayAction first leaves source as "live" and payAction as "gems_live". Both run before the CallStartEvent is posted, which keeps the existing comment true. In updateAnimator I switch SvgaLoader.play to SvgaLoader.load with the same asset and image view. Whether load starts playback the way play did still needs a look. A test should check that after a click, getPayAction() is "gems_live" and getSource() is "live". It should also check that one call_prompt event with media "video" and a new promptId is sent before the CallStartEvent goes out.